Several activities that parse JSON arrays from server responses cast the result of `JSONArray.getJSONObject(i)` to `JSONObject`. That method already returns `JSONObject`, so the cast is redundant. It adds noise and IDE/lint warnings. I want these casts cleaned up across the affected activities without changing any parsing behavior.

In GoodsListActivity, two loops walk a `JSONArray` named `cata`. One builds `GoodsCata` entries and the other builds `Goods` entries after clearing `goodsListItem`. Each loop assigns `catatemp = (JSONObject)cata.getJSONObject(i)`. `getJSONObject` is declared to return `JSONObject`, so the cast does nothing at runtime or at compile time. It is only a redundant-cast warning. I drop the cast and keep the assignment to `catatemp`. The exception behavior stays the same: `getJSONObject` still throws `JSONException` for a non-object element, and the surrounding handling is untouched.

The same pattern appears in AllTemplateCataActivity and TemplateListActivity, and probably in other activities too. I apply the same edit everywhere so the codebase stays consistent, rather than switching to `optJSONObject` or any other restructuring. That would change how nulls are handled. No new test is needed beyond confirming that the code compiles and the lists still populate as before.